UI tests that run against the stub server cannot currently put the app into a state where its server requests fail. We need a way to simulate the app being offline, and to restore it afterward, so tests can cover error handling and offline behaviour.

AppTestBase starts a StubServer and already has helpers such as prefs(). The app's HTTP client is OkUtils, and I understand it reads its base URL from the "laborservice.server" system property. It caches a singleton in a static field called instance. So changing the property alone does nothing once the client exists. I have to reset instance to null through reflection so that the next call rebuilds the client with the new URL. Stopping the shared stub server would also make requests fail, but bringing it back between tests would be fragile.

To make the app "offline" I open a ServerSocket on port 0 and close it right away. That gives a local port with nothing listening, so connections are refused quickly instead of timing out. In theory something else could grab that port, but that is unlikely. Passing false points the property back at server.port(). The lazy rebuild in OkUtils still needs a check. A test should show that a request fails after offline(true) and succeeds again after offline(false).